When the user is logged out on the parent home screen, the sign-in screen callback fires again on every recomposition while the logged-out state stays true. It should open the sign-in screen once each time the user becomes logged out, not repeatedly.

Right now ParentHomeMainContent collects logOutState from mAppInfoViewModel. It checks the value directly in the composable body and calls openMainSignInScreen(true) whenever it is true. Because that check runs during composition, any recomposition while the flag stays true invokes the callback again. Recompositions are frequent here: the screen reads LocalConfiguration for the dialog height, among other state. So navigation to sign-in can be triggered many times. Calling a side effect from composition is the root problem.

I'll move the call into a LaunchedEffect keyed on logOutState.value. The effect then runs when it first enters composition and whenever the flag changes, and it calls the callback only when the new value is true. A remember-based guard would also work, but it is less idiomatic and easy to get wrong on reset.

Edge cases:
- If the flag goes false and then true again, the key changes and the effect fires again, which is intended.
- If the composable leaves and re-enters composition with the flag still true, the effect runs once more. That is probably acceptable.

A test should recompose repeatedly while the flag is true and assert that the callback runs exactly once. It should also flip the flag back and forth and assert one call per transition to true.